In the customer "all pages" fragment, the observers for the pages list, load errors and loading state are tied to the hosting activity's lifecycle instead of the fragment's view. They keep firing after the fragment's view is destroyed, and they pile up each time the view is recreated. Late responses then touch a dead view and run duplicate handlers. Page-data updates should stop when the fragment's view goes away.

Right now observeTaxonomyListData calls viewModelPost.fetchPagesList and then registers observers on pagesDataResponseModel (twice), defaultLoadError and loading, all with requireActivity() as the lifecycle owner. viewModelPost comes from ViewModelProvider(this), so it is scoped to the fragment, but the observers live as long as the activity. After the fragment's view is destroyed, the callbacks still run. The second pagesDataResponseModel observer hides mprogress and calls requireView(). That throws once the view is gone, and the try/catch swallows it. Every time the view is recreated and this function runs again, another set of activity-scoped observers stacks on top of the old ones.

The fix is to observe with viewLifecycleOwner in all four places. LiveData then removes each observer when the view is destroyed. I'm choosing viewLifecycleOwner over the fragment itself (this) because the fragment can outlive its view on the back stack. With this as the owner, observers would still accumulate across view recreations and could run while there is no view. The comment in the setup block says the observers can outlive the view, so it needs updating to say they now end with it.

Edge case: viewLifecycleOwner is only valid between onCreateView and onDestroyView. I still need to check that observeTaxonomyListData is only called inside that window, and not from an early onCreate path or a click that arrives afterward. A test should rotate or recreate the view, then emit pagesDataResponseModel. It should confirm that each observer runs once and that nothing runs after the view is destroyed.